The Retrofit interface for the custom registration init/complete calls is named CustomRegistrationService2. The "Service2" suffix is unclear and does not say what the type is. Rename the interface so the name states it is an API. Every consumer and the dependency wiring must keep compiling and injecting the same instance.

Today the Retrofit interface declaring the custom-registration init and complete endpoints is called CustomRegistrationService2. The module method provideCustomRegistrationService builds it with retrofit.create. RetrofitServiceFactory2 provides it. TokenRepository2 takes it as its api constructor argument, and StorageFactory2 holds a Provider of it to build the repository. The name is unclear and hides what the type is. So I am renaming the interface itself to CustomRegistrationApi. I am not adding an alias or a wrapper, because a second name would leave the confusion in place.

This is a pure type rename. The endpoints, paths, request bodies and the provider method name all stay the same. I have to update every reference consistently: the module's return type and its class literal, RetrofitServiceFactory2's generic type and get return type, TokenRepository2's field and constructor, and StorageFactory2's field, constructor and create signature. Other references elsewhere in the project still need a search. A test should confirm the graph still resolves and that the repository receives the Retrofit-created instance.